The professional search list gets stuck when the network drops. If there is no internet when the screen opens, the loading dialog stays up forever. If paging fails, either because the device is offline at the end of the list or because a page request fails, the list silently jumps past that page, and that page can never be loaded. The spinner should always close, and a page that did not load should be asked for again on the next scroll to the bottom.

Right now the first load only calls fetchprofessionalservices() when Resultdialog.isNetworkAvailable is true. Otherwise it shows a "No Internet" toast. The pd dialog, which is probably shown just before this check, is only dismissed in the handler's onFinish. With no network there is no request, so onFinish never runs and the dialog stays. Dismissing pd in the offline branch fixes that.

For paging, the scroll listener adds 10 to offset before it checks the network. Going offline at the bottom of the list still moves the offset forward, so the next scroll asks for the page after the one that never came. Moving the increment inside the connected branch fixes that case. A request that is sent but fails has the same problem. The offset was already advanced, and onFailure/onFinish leave it alone. I'll add a replied field on the anonymous JsonHttpResponseHandler, set it in the JSONObject onSuccess, and in onFinish subtract 10 when it was not set and offset is above 0. I'm using onFinish rather than overriding each onFailure overload because it runs on every outcome. The offset > 0 guard stops a failed first page from pushing offset negative.

There is an edge case. A success delivered as a JSONArray or a String goes to a different onSuccess and would count as a failure. I should check which form the endpoint returns. A test should check three things: pd closes when offline at start, offset stays the same when offline at the bottom, and offset returns to its old value after a failed page request but not after a good one.